The multiple gallery picker keeps a static reference to itself after it is destroyed, so the finished activity stays in memory and other code can reach a dead screen. The reference should point only at the live picker. Reopening setup should also keep the existing gallery adapter instead of throwing it away.

Right now the companion object holds `instance` as a `@JvmField`, and nothing in this class clears it when the activity goes away. A static field that points at an Activity keeps its whole view tree and context alive. Anything that reads `instance` later also gets a destroyed picker. The fix is an `onDestroy` override that clears the field. I guard it with `instance === this` so that when a second picker is created before the old one is destroyed, the old one's teardown does not wipe out the new one's reference. I also add a comment on the field saying it only ever tracks the live picker.

In the setup code, `galleryAdapter` is rebuilt on every call. I change it to reuse the existing adapter when there is one and only create an `ImageGalleryAdapter` when it is null. The splash screen has a similar lifetime problem with its `delayTimer`, so I cancel that timer in its `onDestroy` too. A test should check that `instance` is null after the picker is destroyed, and that destroying an older picker leaves a newer picker's reference in place.